The player's figure for how much audio is still queued in the output track is wrong whenever the reported playback position does not match what was actually written to the current track, such as after a seek or resuming from a non-zero position. It then reads far too high, or is clamped to zero. Callers need an accurate pending-bytes value so latency and buffering decisions are correct.

Right now the pending-bytes method subtracts `t.getPlaybackHeadPosition()` (masked to unsigned) from `playedFrames` and multiplies by the bytes per frame. `getPlaybackHeadPosition()` counts frames consumed since this `AudioTrack` was created in `play()`. `playedFrames` is something else: it is the media position, used for the millisecond progress reports. It probably gets moved by seeking and can start away from zero. Whenever it does, the difference no longer means "written but not yet played". It becomes too large, or it goes negative and `Math.max` turns it into 0.

I'll add a separate volatile counter, `writtenFrames`. It is reset to 0 at the start of `play()`, before the track is created, and bumped by `n / frameBytes` right after each `track.write`, next to the existing `playedFrames` increment. Pending becomes `writtenFrames` minus the head position, so both sides are counted from the same track start.

I'm not reusing `playedFrames` or rebasing it on seek, because the progress reporting depends on it meaning the media position. Since `writtenFrames` is only written by the playback thread, volatile is enough for readers. A test should seek, or start mid-stream, then check that pending stays bounded by roughly the track buffer size rather than the seek offset.